The person-to-person chat screen for a deal order no longer builds. The generated view binding for its layout has been replaced by a shared binding with different field names. The message item class it reads avatars from has been replaced, and so has the avatar-loading helper it calls. The chat needs to work as it does today: history loads with pull-to-refresh, the "newest" badge hides at the bottom, the notice bar shows or hides, blank messages are refused, the input clears after sending, and avatars load. Nothing in the chat's behaviour should change.

Right now `ImC2CFragment` holds a `FragmentC2cImBinding` and reaches its views through `recycler`, `txtNewest`, `pullToRefresh`, `layoutMarquee`, `bulletinView`, `editMessage` and `countText`. `loadImage` casts the holder's item to `MsgItemC2C` and calls the `setProfileAvatarUrl` extension on the `ImageView`. The rest of the project is probably moving to shared bindings and to helpers on `DialogHelper`. The new promotion list, for example, uses a binding with `recyclerView`, `refreshLayout` and `emptyText`, and calls `DialogHelper.toastError`. So these references most likely no longer resolve, and that is why the fragment fails to build.

I will keep the fragment's logic as it is and switch it to `SearchBulletinBaseBinding`, mapping each old field to its counterpart by role:
- `recycler` becomes `recyclerView`
- `pullToRefresh` becomes `refreshLayout`
- the "newest" badge becomes `emptyText`
- the marquee container becomes `footerLayout`
- the message input becomes `searchInput`

`countText` and `bulletinView` keep their names. The item type in `loadImage` becomes `FriendMessageItemBase`, and the avatar call becomes `DialogHelper.setProfileAvatarUrl(imageView, GlideApp.with(this), headUrl)`. I could keep a dedicated binding class for this one screen, but that goes against the consolidation the other screens follow, so I adapt the call sites.

The catch is that inflation still goes through `R.layout.fragment_c2c_im`, while the binding type changes. I need to confirm the layout actually exposes views under the new binding's names, with compatible types. `refreshLayout` must still take `setOnPullListener`, `autoRefresh`, `isRefreshing` and `finishRefresh`. `bulletinView` must still have `showNotice`. Otherwise this turns into a runtime failure. `onClick` still dispatches on `R.id.bwv` and `R.id.txt_send`. The view now bound as `emptyText` gets the click listener, so tapping the badge only scrolls to the bottom if that view still carries the id `onClick` matches. I also need to check which view triggers `txt_send`, because the only click listeners registered here go on `countText` and the badge.

Behaviour has to stay identical:
- The layout manager is linear with `stackFromEnd`.
- Auto refresh only starts when `AppGlobals.globe.isMqttConnected` is true.
- The scroll listener hides the badge when `findLastCompletelyVisibleItemPosition()` equals `adapter.itemCount - 1`.
- The notice bar is visible only when `notice.content` is non-empty.
- `finishRefresh` still runs in the `finally` of `addMessages`.
- A message whose trimmed text is empty is refused, but a non-blank one is sent untrimmed.
- New history is inserted at index 0, and the list then smooth-scrolls to the last of those items.

The `toastError` import from `utils.tools` stays as it is here. Whether it still exists needs a look too.

The cast in `loadImage` is an edge case. If the entries `addMessages` builds are not `FriendMessageItemBase` (or subclasses of it), `getItem` will throw when the first avatar binds. I should check what `addMessages` and the message classes produce, and that `user.headUrl` is still reachable on the new base type. The argument order of the `DialogHelper` avatar helper needs checking against its declaration as well.

A test should cover the following:
- Opening the chat with MQTT connected triggers a refresh, and the indicator stops both on success and on a failed load.
- The badge disappears on reaching the last item and when tapped, which also scrolls to the end.
- The notice container toggles on empty versus non-empty content.
- Whitespace-only input is refused, while valid input is sent with its surrounding spaces and the field is cleared.
- Avatar images load for received messages without a cast error.